The image-directory helper in ImageStorage is called SNA, and nobody can tell what it does without reading it. Several other methods carry similar opaque names or numeric suffixes. The calls in CameraActivity should use names that say what they return, so the camera and crop flows are easier to maintain.

CameraActivity calls ImageStorage.SNA(ImageStorage.TYPE_IMAGE) in two places. One is during setup to get savePath, and one later to get uriPath. Both treat null as "storage unavailable", show note_memory_not and finish. The method's own doc says it returns the directory for the given type, or null when external storage isn't mounted or the directory can't be made, so getDirectory describes it. The rename is purely cosmetic: same signature, same null contract, and the null checks and toasts stay exactly as they are. I considered adding a wrapper that keeps SNA as an alias, but a clean rename is simpler and every caller gets updated.

Every caller has to follow the rename. That includes CropActivity's output-path lookup, and the existing comment above savePath should name the new method. Other files probably still reference SNA, and I'll search the project for them. In the same sweep I'm renaming other unclear names: getDayOfWeekString1 becomes getWeekCNNum, uploadUserIcon2 becomes uploadUserIcon (including its mention in the class doc), and showLoading2/hideLoading2 become showHostLoading/hideHostLoading. There's no behaviour to test beyond a successful compile. The unmounted-storage path still ought to return null and finish the activity.